In the AI绿幕 (AI green screen) screen, reached from 更多功能, recording should work like this. Tapping 录制 starts recording. Tapping 录制 again pauses it and shows 继续 and 保存. Tapping 保存 keeps the clip as a video in the Movies folder. The user should be able to do this more than once without leaving the screen. Today the first take may work, but the screen does not come back ready for a second one, so a user who records several clips in a row gets stuck. The whole flow needs to work repeatedly, and it needs a test that covers it.

In FaceBeautyBgProActivity2 there is a branch with two paths. If isRecording() is true, it calls setRecording(false). Otherwise it only calls startPreview(). So when the screen goes back to preview after a take, nothing tells controlView to go back to its starting state. I don't know exactly what S1() does, and the name is unclear. It looks like the control view's reset or initial-state call, so I'll check its body before relying on it. My guess is that without it the record controls keep the paused or saved layout from the last take, and the next 录制 tap doesn't start a fresh recording. Calling controlView.S1() just before startPreview() in that branch puts the reset next to the preview restart. I prefer that to resetting in the save handler, because every path back to preview goes through this branch.

The test file currently has only a smoke step that builds FaceBeautyBgProActivity2 directly and takes a screenshot. That misses the real entry point and never exercises recording. I'll drop that screenshot and add a dedicated test. It opens 更多功能 from home through MoreFunctionActivityTest.headerTool, clicks AI绿幕, and takes the next activity with Jobs.next. Starting the activity through the real navigation catches any launch arguments the More screen passes.

The test runs the full cycle twice, because the second take is the one that breaks. Each take does these steps:
- Tap ivVideoRecord, then wait until the private videoRecording field turns true.
- Advance the main looper two seconds so something gets written.
- Tap ivVideoRecord again and wait for videoRecording to turn false, since the segment is handed off asynchronously.
- Assert that llSwitchWrap and llSaveWrap are shown and that the text includes 继续, then take a screenshot per take.
- Read the first entry of segmentPaths and assert it is a real file.
- Tap llSaveWrap and wait until that segment file is gone and the public Movies directory lists a TiCiBao_*.mp4.

Two edge cases need care. movies.list() can return null before the directory exists, so the check guards against that. On the second take the TiCiBao_ check could already pass because of the first file. The segment-deleted condition is what stops the second save from passing on the first take's output. The test reaches the fields through ReflectionHelpers, so renaming videoRecording or segmentPaths will break it. That is acceptable for this suite.